The data-access class misbehaves in several everyday paths. A data source that nobody has looked up yet is not found through the normal lookup on first use. Record XML can describe the wrong columns when an earlier query on the same instance had a different shape. Cell values containing &, < or > produce malformed XML. Plain SQL updates can fail on auto-commit connections and leave the connection open when they fail. I want first use to find the data source, record XML to match the rows actually passed in and stay well-formed, and updates to always release their connection.

In the data-source path, `viewType` is read from `htDataSourceObjects` under "vType", and this is null when no view-type lookup has stored it. The `if(viewType)` test then unboxes null and throws. The inner catch turns that into the driver fallback, so the plain `lookupDataSource(0)` is never tried. Comparing with `Boolean.TRUE.equals(viewType)` makes null mean "plain lookup" without relying on an exception. The test should remove "jdbc/unifi" from the cache, run a query on a fresh `UDal`, and expect a row back.

`getXMLforRecord` fills `rsMeta` only when it is null, so it keeps metadata from whatever result set last filled it. The existing comment puts the burden on callers to refresh it. A caller who runs `runPrepStmtReturnXML` with two columns, then passes a one-column result set, gets the wrong tag names or a bad column count. Reading `rs.getMetaData()` on every call is cheap and always correct. Cell text also goes into the buffer raw, so I escape &, then < and >. Ampersand has to go first or the other two escapes get double-escaped. Double values keep their existing numeric path. The test should do exactly that sequence with a MESSAGE_ID like "<a&b>…" and assert that the whole output is the single escaped `message_id` element.

`runSQLUpdate` calls `conn.commit()` unconditionally, and some drivers reject a commit while auto-commit is on. I guard it with `getAutoCommit()`. `closeConnection()` runs only on success, so I move it into a finally block. I also drop the local `Statement`, so the statement is held by the instance's `stmt`, which `closeConnection` probably closes; that still needs a check. Callers elsewhere, such as the MLO factory and the code-table reader, need the same close-on-failure treatment.